Several call sites carry casts that do nothing useful, such as the (String) casts on route arguments inside string concatenation in PageRouter. They make the code noisier and harder to read. I want them removed across the codebase so behaviour for normal inputs stays exactly the same.

In PageRouter, the dial branch builds a "tel:" URI from request.arguments.get("call"), and the store branch builds a "market://details?id=" URI from request.arguments.get("and_package"). Both values are cast to String before concatenation. That cast is redundant for building the string, because concatenation already converts the operand to text. The other files in this cleanup drop the same kind of noise: (View) and (String) null arguments to loadImage, and explicit Object[] wrappers for varargs format calls.

The one edge case is a value that is not a String. Today it would throw ClassCastException. In the dial branch nothing catches it. In the store branch the empty catch swallows it. Without the cast, the value's toString() is used instead. Null is already excluded for "call". For "and_package" a null would still concatenate as "null", as before. A test should check that normal String arguments produce the same tel: and market: URIs as before.